Saving a screenshot JPEG in ImageUtils.saveBitmapJPG duplicates file-writing and media-scan logic that the shared FileUtil helpers already provide. It opens its own stream, swallows IO errors, and calls MediaUtils separately. Bitmap saving and gallery registration should follow one common path, so behaviour stays consistent and the local stream handling can go.

Right now saveBitmapJPG returns early on a null bitmap. Otherwise it builds a File in App's image folder with a millisecond timestamp name and opens a FileOutputStream in try-with-resources. It compresses at JPEG quality 100, flushes, and on IOException prints the stack and returns. On success it calls MediaUtils.refreshSystemMedia with the absolute path. All of this repeats what FileUtil.saveBitmap and FileUtil.scanFile probably already do elsewhere, so I want this method to delegate to them.

I'll build the path as a string from getImgPath plus "/" plus the timestamp name. I'll pass it to FileUtil.saveBitmap with a null third argument and feed the result straight into FileUtil.scanFile with "image/jpeg". The null guard stays. I still need to check a few things in FileUtil. Does saveBitmap choose JPEG from the path or the argument, and at what quality? What does it return on failure? Does scanFile tolerate a null or failed result, now that the explicit early return on IOException is gone? Once these are settled, the FileOutputStream and IOException imports become unused and can be dropped. A test should pin down three things: a null bitmap writes nothing, a valid bitmap yields a .jpg in the image folder, and a scan is requested for that file.